Every screen that shows a price or donation amount turns cents into yuan with its own copy of the same conversion. The copies have to stay identical, and any fix has to be made in each one. Amount formatting should come from one shared place so that all screens show money the same way.

In the charity certificate, tMoney is built from a BigDecimal of the cents value, moved two places left, with trailing zeros stripped and printed as plain text. The same expression appears in the donation detail, the donation history adapter, the cart and order holders, and the shop cart total. Some copies use new BigDecimal(x).movePointLeft(2). Others use BigDecimal.valueOf(x, 2). Both give the same result for these cent amounts, but the two spellings make the duplication easy to miss. I'll add a yuan(cents) helper to StringUtils, which the certificate already imports, and call it from every site. Each file can then drop its java.math.BigDecimal import.

The helper has to keep the exact output: 5099 gives "50.99", 2000 gives "20", 1999 gives "19.99", and 0 gives "0" rather than "0.00". Negative values should keep their sign. Each caller adds its own "￥" or "¥" prefix, uses the commodity_price string, or, like the shop cart total, shows the bare digits, so the helper returns digits only. A test should pin these cases down, and should include a value with a single trailing zero such as 1990, which must give "19.9".